The handler-thread checks in ServiceBindingListener's two callbacks use convoluted ternaries with throwaway booleans, and the indentation is mixed, with tabs among spaces. Each assertion should read plainly as "current looper equals the API client's looper" so future readers aren't misled.

Both callbacks, a(ConnectionResult) and b(ConnectionResult), call bp.a with a ternary built on a local flag. In a, the flag is false and the expression is `cond ? true : false`. In b, the flag is true and the expression is `cond ? true : false` in another guise. Both reduce to the comparison Looper.myLooper() == owner.host.apiClient.getLooper(). The differing flag values suggest the two methods check different things, but they don't. The tab-indented declarations also break the file's formatting.

I will pass the comparison straight to bp.a in both places and drop the locals. The message strings stay as they are. Behaviour is unchanged: the assertion still passes on the client's handler looper and fails elsewhere with the same message. A test should call each callback on and off the handler thread and check that the assertion fires only off it.